The share bar on old-style news detail pages sits at the very bottom of the window. There it can end up under the system navigation bar and outside the area the page lays out in. The bar should sit at the bottom of the page's content area, above any system bar, so its share buttons stay visible and usable.

Today setShareData keeps the entity and, if the bar has no parent yet and the given decor view is a FrameLayout, adds itself to the decor view as a full-width child. It uses the views_bottom_bar_height dimension and Gravity.BOTTOM. The decor view covers the whole window, system bars included, so the bottom of the decor view is the bottom of the screen. That is where the navigation bar draws, and the bar can land under it. The page's own content cannot reserve space for something that lives outside it.

I will look up android.R.id.content under the decor view and add the bar there, keeping the same layout params and the same parent check. The content frame is laid out inside the system bars, so the bar sits above them, and the page can leave room for it at the bottom. If the content view isn't a FrameLayout, the bar is simply not attached, as before with a non-FrameLayout decor. The class and method comments need updating to say "content area".

A test should check that after setShareData the bar's parent is the content frame, not the decor view. It should also check that a second call does not add the bar twice.